The play view crashes when it is cleared before any episode has been bound to it, for example when a row is reset or recycled early. Clearing an unbound view should just hide the remaining-duration text and the progress bar without failing. The playback callbacks the view detaches from should also be obvious at each place it detaches.

In clearPlayView, the code calls bookmarkLiveData.removeObserver(this) and completedLiveData.removeObservers(lifecycleOwner) unconditionally. If the view has never been bound, bookmarkLiveData is still null and this throws. I guard both calls with a single null check on bookmarkLiveData and treat it as the sign that binding happened. This assumes completedLiveData is always set alongside it, which still needs confirming in the binding code. The visibility resets stay outside the guard, so an unbound view still ends up with both views INVISIBLE. A test should clear a freshly created view and check that it does not throw and that both views are hidden.

While in this code, I also replace the removeCallbacks() helper with direct calls to playback.removeStateCallback, removeDurationCallback and removePositionCallback, in both the branch that removes observers and the idle-state branch. A bare removeCallbacks() reads like View's Runnable removal, so spelling out the three playback callbacks makes the detach explicit. I still need to check that the helper does nothing beyond these three removals before dropping it.